Callers build transmitters with `Transmitter.of(event)`, and binding code names `Transmitter<*>`. Today the factory is an `invoke` operator with an `Event : Any` bound, so call sites written against `of` don't compile. Delivery also relies on the deprecated `channel.offer`. Transmitter creation needs to match its callers and build cleanly.

Right now the companion exposes `operator fun <Event : Any> invoke(initial: Event?)`, so the only way to make a transmitter is `Transmitter(initial)`. Call sites like the toast binder already call `Transmitter.of(event)` with an unconstrained `Event` type parameter. The `Any` bound would reject that even if the name matched. Inside, `callbackFlow` sets `callback = { channel.offer(it) }`, and newer coroutines deprecate `offer`.

I'll rename the factory to `of` and drop the `Event : Any` bound so generic callers type-check. The nullable `initial` still expresses "no initial event". I'll swap `offer` for `trySend`. Like `offer`, it doesn't suspend, but unlike `offer` it returns a result instead of throwing, so a full or closed channel just drops the event, as the comment already says. The "latest collector wins" behavior through `awaitClose { callback = null }` stays the same.

Any remaining `Transmitter(...)` call sites probably need a look. A test should pin down that `back` delivers `initial` when it is non-null and sends nothing when it is null, and that a second collection replaces the first.